Three small problems in the dialogs. When the unit picker opens, it always jumps to the first unit and overwrites the amount and unit the item already had, so the user's earlier choice is lost. In the decimal amount field, once a number has a digit after the point, the user can no longer type digits before the point. The refund image row sometimes never redraws after uploads when the list already held images. Each should behave as a user expects.

In the unit dialog the code builds `UnitMyQuickAdapter` and then unconditionally writes `units.get(0)`'s amount and unit into `data`. The comment relies on `uPosition` still being 0, which holds only on a fresh `DialogUtils`. So a reopened dialog discards the bean's stored `getInputunit()` and may disagree with whatever `uPosition` was left at. I will reset `uPosition` to 0, then scan `units` for the entry whose `getUnit() + ""` equals `data.getInputunit()`, and take amount and unit from that index. If no unit matches, or the stored unit is null so `equals` fails, it falls back to the first entry, which keeps the old behaviour. The adapter probably reads `uPosition` for its highlight, so that is worth a check. `units` must still be non-empty.

The decimal input filter splits `dest` on the dot. When `split.length > 1` it counts the digits after the point and trims the typed text. It does this wherever the cursor is, so inserting into the integer part of "12.3" is rejected. The limit should apply only when `dstart` lies after the dot's index. Without a dot, `split.length` is 1 and the branch is skipped as before. A test should cover typing before the dot in "12.3" (accepted), typing after it (blocked), and "12." followed by a digit (accepted).

For refund uploads the row is refreshed only when `stringList.size() == event.getNum()`. If the list already holds at least that many paths, the size exceeds that value on every success without ever equalling it, and the row then never redraws. I am changing the check to `>=` so that any size at or above the batch count refreshes. A test should upload a batch into a non-empty list and confirm `imgadapter` is notified.